The code that places axis labels around an angle is cluttered with `(float)` casts on values that are probably already floats, mostly the coordinates of the first end point used to position each label box. They make long, deeply nested expressions harder to read and review. The same clean-up is going on in nearby rendering and label code. I want these redundant conversions gone so the positioning arithmetic reads plainly. Every label box must land exactly where it does today, with the same left, top, width and height in every angle and step-direction case.

The label layout code works out each label's box from `ends[0]`, the first end of the axis, plus a multiple of `step_x` or `step_y`. Whether the multiple is `i` or `i + 1` depends on whether the angle is above or below `Math.PI / 4` and on the signs of the steps. Every one of these expressions starts with `(float) ends[0].getX()` or `(float) ends[0].getY()`. The cast binds only to the getter call, not to the whole sum, so it converts just the coordinate before the addition.

Those calls end up in `setLeft` and `setTop`, next to values that are already float, such as `(float) i * step_x`, `axis.labelWidth`, `axis.labelHeight` and `offset`. So the point's getters probably already return float, and the cast does nothing. The sibling edits support this. One drops the cast on `pt.getX()` and `pt.getY()` before assigning to float locals. Another drops it on widths divided by two and on `labelWidth` and `labelHeight` before building a `Size`. Before I remove anything, I still need to check the declared return type of `getX` and `getY` on the type of `ends`. If either returned double, removing the cast would turn the sum into double arithmetic. That could change rounding, or fail to compile if `setLeft` only takes a float.

I am removing only the cast on the coordinate. I am keeping the `(float) i` and `(float) (i + 1)` casts. Those turn an int index into a float before it is multiplied by the step. Taking them out would not change the result, since int times float already widens to float, but they are a separate question and this pass is about conversions that are clearly pointless. The casts on `Math.sin(angle)` also stay, because `Math.sin` returns double and the cast is needed there.

The edge cases are the branches themselves. There is the steep case above `Math.PI / 4`, where left and top choose between `i` and `i + 1` depending on the sign of `step_y`. There is the shallow case, which chooses by `step_x` for left and by `step_y` for top. There is the centred placement, which subtracts half of `Math.abs(step_x)` or half of `axis.labelHeight`. And there is the later block where both sides of the `step_y < 0` check use `i` for left. That last one looks like a possible inconsistency, but I am leaving the logic exactly as it is and not reasoning about it here. Because I only touch the argument of each setter call, the wrapped lines such as `box.setLeft(ends[0]` followed by `.getX() + ...` keep their shape. The only thing that changes is the dropped prefix.

Nothing else in this file has to change for this. The related edits elsewhere are independent. In the pie renderer they drop casts on the halved circle sizes and on `barWidth * 2f`. In the axis padding code they drop casts around the label-offset arithmetic. In the pie label renderer they drop `DataPoint2` casts on list items. Each of those needs its own type check, for example whether the list is typed so that `getId` and `getValue` resolve without the cast. That check belongs to those files, not this one.

A test should pin down the computed box for a fixed axis in each branch. That means angles on both sides of `Math.PI / 4`, with positive and negative `step_x` and `step_y`, and a non-zero `offset`. For each case it should assert that left, top, width and height match the values the current code produces, ideally compared bit for bit as floats, so that any widening to double in the arithmetic would show up.